When two doctor lists are built, the second one takes over the Context that the first one uses to inflate rows and load animations. The first list then runs on another screen's Context. Each list should keep and use the Context it was created with, so that lists on different screens do not interfere.

DoctorListAdapter holds its Context in a static field, and the constructor assigns that field through the class. Every instance shares the one value, so the newest adapter wins. An earlier adapter that is still on screen ends up inflating views and loading animations with a Context that belongs to some other screen. The comment in the constructor already admits this. A static Context is also likely to keep an Activity alive after that screen is gone.

The fix is to make the field an instance field and assign it through this. Code inside the class that uses the bare name context keeps compiling. Any code that reads DoctorListAdapter.context statically would break, so I still need to search the project for such uses. A test should build two adapters with different Contexts and check that each one keeps its own.